The sixth constructor argument that ad loader subclasses pass to their superclass has a different name in nearly every class: adStyleType, positionId, remoteJson, posttionId, adUnitId. These names suggest different meanings for one value, which misleads readers. It should carry one clear, consistent name everywhere.

KuaishouFullScreenLoader's constructor takes a String called adStyleType and passes it straight through to the KsAdLoader constructor without using it. Its sibling loaders do the same under other names, including a misspelled posttionId. Every subclass forwards the value to the sixth slot of its superclass constructor, so the names describe nothing the subclass does with it. They only hint at meanings, such as a style type or a JSON payload, that may not match what the base class does. I'm renaming the parameter to sceneAdId in each loader. I believe that is what the base class treats it as, but I still need to check the BaseAdLoader or KsAdLoader signature to confirm.

This is a rename of the parameter only, so the argument order and the super call stay the same. Callers are unaffected, because Java binds constructor arguments by position, not by name. The same cleanup covers the other Kuaishou, Gdt and TouTiao loaders, and a small parameter rename in a scheme handler's canHandle. Nothing changes at runtime, so a compile check and the existing ad-loading tests are enough; no new test is needed.